A soft pulse on a digital input that is already configured as inverted does the wrong thing. It writes "true" to the inversion setting, which changes nothing, and afterwards leaves the input non-inverted. The pulse should flip whatever inversion is currently set for the duration, then put the original setting back. That should happen even if the wait is interrupted.

DinSoftPulse currently writes "true" to io/inputs/din%d/inversion without looking at it first. It sleeps for the duration and then writes "false" unconditionally. On an input someone has already inverted, the pulse is a no-op during the wait and then silently destroys the user's configuration. If Thread.sleep throws, the revert never runs at all. So I read the current value with JANOS.getRegistryString(key, "false") and trim it before Boolean.parseBoolean, to tolerate stray whitespace in the registry. If it is true I write "false", otherwise "true". The revert writes back the exact string I read, not a recomputed boolean. It sits in a finally around the sleep, so an interrupt still restores the input before the exception turns into the IOException.

The test should set din7 inversion to "true" and run a soft pulse of 0.2 s. It should then assert that the registry reads "true" again and that the input saw a transition after the start time. Its cleanup has to reset din7 to "false" so other tests are unaffected.